Facebook sign-in in the guest screen depends on a separate profile request made right after login, and it refuses to continue when that response has no email. People whose Facebook account carries no email therefore get a "no Facebook data" error and cannot enter, even though the backend only needs their Facebook id and names. Facebook sign-in should work with the profile the SDK already provides (id, first and last name, picture), so that those users can sign in too. The result should be a flow that can be tested without reaching Facebook's servers.

Right now, `onSuccess` builds a `GraphRequest.newMeRequest` with the fields id, first_name, last_name and email and runs it asynchronously. In the callback, a null object or one without "email" ends in `view.showNoFBData()`, and a `JSONException` ends in `view.showParseErr()`. Only when all four fields parse does `register` run. It builds the picture address by hand from the Facebook id, with `type=large`, and passes email, last name, first name and id to `UserRegister` along with the "18" code and the language.

The email check is the problem. An account without an email fails at that point even though the login itself succeeded. The hand-built picture address and the extra network round trip also make the flow hard to check in a Robolectric test, because nothing there answers a Graph call. The SDK already fetches a `Profile` after login, with the id, first and last name, and a picture URI. That is everything `register` uses apart from the email, so I'll build on it and stop issuing my own request.

Timing is the edge case. On a repeat login `Profile.getCurrentProfile()` is probably already set, and I can register at once. On a first login the SDK fetches the profile after `onSuccess`, so in that case I create a `ProfileTracker`. Its constructor starts tracking. In `onCurrentProfileChanged` I call `stopTracking()` before registering, so one login leads to at most one registration and the tracker does not stay alive. I'll write a short comment saying why the first login waits. The picture comes from `getProfilePictureUri(200, 200)` instead of a URL built from a template. Without the JSON there is no parse step, so the `Bundle`, `GraphRequest`/`GraphResponse` and `org.json` imports go.

The email argument to `UserRegister` becomes an empty string. I still need to check that the backend accepts a Facebook sign-up with an empty email and the Facebook id in the last slot. `showNoFBData` and `showParseErr` on the activity are no longer called from here, so I should look at whether anything else still uses them. The class comment should say that the SDK's profile is the source now.

The sign-in test should replace the old check, which only confirmed that the SDK login starts. The new test takes the launched `FacebookActivity` intent and returns a token result built from its login request. That result has no current profile, so the tracker path runs. Then the test sets `Profile.setCurrentProfile` to a profile with first name "Duda", last name "Lima" and no email. It should show that the guest moves on to `MainActivity`, that the header greets "Olá, Duda", and that the stored Facebook picture equals that profile's `getProfilePictureUri(200, 200)`.